Tapping "Smart" in the server list ticks the option and closes the list, but nothing reconnects. The user stays on the last server they picked. Smart should start a smart connect to the best node, select the server it reaches, and show that server's name on the home page.

Today the checker's click listener stores "smart:clicked", sets the selected checkbox image and dismisses the dialog. Its doc comment says the home page then connects to the best node, but nothing tells the home page to do that. I'll make the listener post event 15 on the EventBus after dismissing. The home page probably already handles that event as a smart connect, but I need to check. In AppDataHolder.onPinged, a successful result already sets the profile id. It doesn't record a display name, so the home page would keep showing the old server. I'll also store "select:display:name" from the reached proxy.

In ServerListTest, after clicking the checker, the test should settle, assert the connection is up, and assert the selected profile is the first one in getAllOrdered(), which is the server the smart connect reaches. ConnectTest should also check that profile_name reads "United States - New York".